The Robolectric console that plays the Dart side of the app misses too much. A toast shown by the plugin never appears in the transcript, and neither does the plugin's logcat output. A failure while the main looper is idled after a command escapes the per-command error handling and can end the whole session. Views with runtime-generated ids get a resource-name lookup they don't need. The console can only be used from inside its own package. I want every toast and every useful log line printed as it happens, a settle failure reported like a command failure, and the console usable from other packages.

Right now `Console` is package-private, and so are its constructor and `run`. `run` launches the launcher activity, then loops over input lines. For each line it prints the command and calls `execute` inside a try/catch, which prints "failed" and up to five stack frames. Then it calls `settle()` after the try. `settle()` idles the main looper for up to 20 rounds and follows activities started for a result. Nothing in it looks at toasts. Nothing else in the class routes Robolectric's logcat anywhere. So anything the plugin reports through `Toast` or `Log` is invisible to whoever reads the transcript.

I'll make the class, constructor and `run` public so a launcher or test in another package can drive it. In the constructor I set `ShadowLog.stream` to a `PrintStream` whose `println` forwards each line to `Console.print`, so log lines land in order with the replies. Left unfiltered, this would bury the transcript under framework chatter. So I drop lines whose tag is `LifecycleMonitor`, `WindowOnBackDispatcher` or `OverlayConfig`. The pattern matches one priority character, a slash, the tag, a colon and a space, and then uses `[\s\S]*` so a multi-line message still matches as a whole. Setting a static stream in the constructor is global. That's acceptable because one console runs per process, but it's worth remembering if two are ever built.

For toasts, `ShadowToast.shownToastCount()` only grows. I keep a counter field and, after each idle round in `settle()`, print "toast" with `getTextOfLatestToast()` when the count has grown. The edge case: if two toasts are shown within a single idle round, only the latest text is printed, once. Printing per round keeps the toast next to the command that caused it, which matters more to me than catching every burst.

Moving `settle()` inside the try is the simplest way to get settle failures handled. A result activity that throws in `onCreate` while being launched would then print "failed …" with a trace and the loop would continue, instead of the throwable leaving `run`. The cost is that a command that throws no longer gets settled afterwards. The next command's settle will pick up whatever is pending, so I accept that.

Two smaller fixes. In `idName`, checking only `View.NO_ID` still sends ids from `generateViewId` and other non-resource ids to `getResourceEntryName`. I'll only look up ids whose top byte is 0x01 (framework) or 0x7f (app) and return null for the rest, so generated ids never get a name. I'm also shortening the error reply line to code and message and leaving the details out. A test should pin down several things. A toast from a channel call appears as a "toast …" line after the reply. A filtered tag never appears in the transcript. A plugin log line does appear. A throw during settle yields "failed" and the session goes on to the next command. A dumped view with a generated id shows no name.